In the festive pack, the Polish name for Santa (Święty Mikołaj) is accepted only when typed with the misspelled letters "SWITEY". Players who type the correct transliteration, "SWIETYMIKOTAJ", get marked wrong. The correct spelling should be accepted, and the existing variant should keep working.

Right now santaSwiteyMikotajSpellings in AnswersForFestivePack holds a single entry, "SWITEYMIKOTAJ". The "ET" in "Święty" is transposed there, so a player who spells it correctly as "SWIETYMIKOTAJ" doesn't match. The fix is to put "SWIETYMIKOTAJ" into that array first and keep "SWITEYMIKOTAJ" as a fallback, so anyone already typing the old form still passes. Several of the neighbouring arrays follow the same pattern, listing several accepted strings per answer, so this is the natural place for it. I'm leaving the field name alone even though it carries the same transposition. Renaming it would mean chasing down every reference to it, which is churn without much benefit.

The spelling still uses "MIKOTAJ" rather than "MIKOLAJ" for Mikołaj. That's a separate question, and it probably needs a look. A test should check that both "SWIETYMIKOTAJ" and "SWITEYMIKOTAJ" resolve to this answer.